This compose wrapper has fallen out of step with the code around it. The biometric enable/disable section (caseId 4) still takes the old edit-state model. The rest of the auth flow now hands it the session flags object, where the in-progress flag is called `loading`, not `busy`. Text colours come from an older token set that we are folding into the shared app palette. The size, clickable and role helpers it calls have moved too. Please bring the wrapper in line so it compiles against the current types and draws text with the shared palette colours.

The wrapper is one class that switches on `caseId` and renders several unrelated pieces of UI. Among them are the shared-audio card, an image with tappable anchors scaled to fit its container, the legal settings expandable row, and the biometric section for caseId 4. In that last case the constructor takes an `EditState` and stores it in `model`. The render branch casts it back, reads `biometricEnabled`, and reads `busy` to drive the header and toggle. Text colours are read from `ColorTokens` (`titleColor`, `mutedColor`, `bodyColor`). Dimensions use `Length`. Click handling goes through `Clickable.clickable` plus `ModifierBuilders.clickable` with a `RoleSpec(0)`.

The need comes from changes elsewhere in the project. The biometric screen now keeps its flags in `AuthSessionFlags`, and its progress flag is `loading`. Keeping `EditState` here would force callers to build a stale object just to satisfy this constructor. So I change the constructor parameter and the cast in the case-4 branch together, and read `editState.loading` where `busy` was read. I keep the local variable names so the rest of that branch reads the same. The header still picks its group key and string from `biometricEnabled` exactly as before.

For colours I point at `AppColors`. Muted text maps straight to `AppColors.mutedColor`. Both the old title colour and the old body colour go to `AppColors.primaryText`. That affects the shared-audio title and body lines and the legal settings summary. If the two old tokens differed, this is a visible change, and I accept it because the shared palette has one primary text colour. I could add a separate title entry to the palette, but that brings back the split we are removing. The legal row's first line passes `0L` for colour and keeps using the theme default, so it stays as it is.

The size and click helpers are mechanical swaps. `Length` becomes `DpValue`, with the same constructor and `compareTo` use. The fit-to-container logic keeps its behaviour: it clamps the height-per-width ratio to at most 480 and takes the smaller of the width and height scales. The `width < 1` guard still prevents division by zero. `Clickable.clickable` becomes `ModifierExtensions.clickable` with the same arguments. The builder that takes role and action becomes `na0.p`, with the role built as `jb6(0)`. Those two names are unclear, but they are what the moved helpers are called now. I keep the argument order and the trailing `11` mask the same, so enabled state, role and callback line up as before.

Other code has to follow. Whoever constructs the caseId 4 wrapper probably still passes an `EditState` and needs updating, along with any other place that reads `busy` off it. Old references to `ColorTokens`, `Length`, `RoleSpec`, `Clickable` and `ModifierBuilders` elsewhere need a check, in case those types are deleted rather than left alone.

Tests should pin down a few things. The biometric section should disable or show progress when `loading` is true, and its subtitle should switch with `biometricEnabled`. The image scale should still pick the smaller ratio, for example 0.24 for the example in the comment. The legal row toggle and each `image_anchor_` tag should stay clickable with the button role. A screenshot or colour check on the shared-audio card would catch the title colour now matching the body text.